In the scene-select handler that sends command 0x0b, the button id is first copied into a redundant `tagId` local and only that copy is used. This adds noise to code that packs bytes. The frame should be built from `buttonId` directly, and the bytes sent must not change.

Right now, when a scene is selected, the handler copies `buttonId` into `tagId`. It then splits `selectedScene` into `sceneIdH` and `sceneIdL`, adds `tagId`, `sceneIdH` and `sceneIdL` to get the checksum, and sends a frame with opcode 0x0b, the button, the two scene bytes, the checksum truncated to a byte, and three zero bytes. The `tagId` name is unclear. It suggests a separate identifier when it is just the button. Other fragments are getting the same treatment: pass-through locals, unused locals and needless casts are being removed.

I'll use `buttonId` in both the checksum and the array, and keep the comments, since they still describe the behaviour correctly. Nothing about the result changes. The int sum is still cast to a byte, so the 0x203 to 0x03 wraparound stays. A test should check that button 2 with scene 0x0105 still yields 0x0b, 0x02, 0x01, 0x05, 0x08, 0, 0, 0, and that a sum above 0xff is truncated as before.